The user web service has no endpoints for the home message summary, changing the account's mobile number, requesting SMS verification codes (including the fleet-user variant) or checking a code. The message-view address also never seems to get a value. These screens and the code-based login need working URLs.

The class keeps each user endpoint in a public static String. An init step builds them from baseUrl by appending a path. UPLOAD_FILE is the exception: it is a fixed absolute address. MESSAGE_VIEW is declared, but near the other message entries nothing assigns it, so it is probably null. A task using it would then send its request to no address. The new UserWebService calls (HomeMessageTask, UptMobileTask, GetIdentifyingCodeTask, ValidCodeTask, and login with a verify code) need addresses for /message/homeIndex, /user/uptMobile, /sys/authCode, /sys/fleetUserAuthCode and /sys/validCode.

I am adding these to the same init method, next to HARASS_SWITCH. I am not hardcoding them in each task, because that way a baseUrl change rebuilds them with everything else. Two endpoints issue codes, so I still need to check how the code-request task picks between them. These are static fields, so any task built before init runs would get null. A test should run init with a known base and check each new field, plus MESSAGE_VIEW, equals base plus its path. It should also check that UPLOAD_FILE keeps its absolute value.